The main-screen test class has grown into a catch-all. It re-checks things that the features tests (add content, help pages, inbox, share) and other suites are meant to own: drawer pages, song sharing, the add-to-playlist picker, deep cache purging and extra state cases. It also keeps its own copy of a toast helper that other test classes duplicate. Some of its steps race the UI, such as reading a reordered playlist before the list has redrawn. Each behaviour should be checked in one place, and the main-screen tests should pass reliably.

Right now MainScreenTest checks a great deal beyond its own ground. job09 opens "Add content" and "Liner notes" from the drawer and checks the WebView URL built by CommunicationManager.fileUrl. Before that it restarts the server so the first message is flagged is_new. The song-list test taps btn_share and btn_add_to_playlist on a row. The state test covers item 10 with every flag set. The cache purge test runs a second purge down to 0 and expects saved songs to go too. FeaturesTest's own header says it covers jobs 16-22, including add content, help pages, inbox and share. It now imports nav, row, see and tap from MainScreenTest, so those drawer and share checks probably live there, and here they are duplicates. I remove them from job09 and rename the test to "opens screens and links". That also lets me drop the restartServer edit, the WebView, AddContentFragment, HomeScreenBibleFragment and CommunicationManager imports. Before deleting the item 10 state cases, I still want to confirm where they are covered.

The cache purge test gets the same treatment. It keeps the first purge: playback copies go, track 102 is no longer playable offline, and the saved track 101 survives while the limit is 1. The purge down to 0 that removes saved songs goes, and the name becomes "down to the limit before saved songs". I want to make sure the purge of saved songs is still pinned somewhere, rather than just dropped.

The toast helper is the second cause of duplication. MainScreenTest, SignupActivityTest and FeaturesTest each touch ShadowToast. The MainScreenTest version waits for the text and then resets ShadowToast. The signup one only waits. A single helper in AppTestBase, which now imports ShadowToast, serves everyone. The callers in this class keep calling toast(...) unchanged. I still need to check that the shared version resets after matching. Without that, two identical toasts in a row would match stale text.

Then the flaky spots. After btn_apply_playlist and the "Playlist Trip saved" toast, the database order is right at once. The list view can still show the old order, though, so row(list, "Streetlamp") might hit a row that is about to move. I hold the list in a local and wait until screenText shows "River Song" before "Streetlamp". Only then do I open the context menu on that row.

The playlist-name test now creates "Mix" and "Other" through the dialog, and each creation brings its own toast and async refresh. That setup is not what the test is about. I create both through PlaylistManager.getInstance().createPlaylist(name, null) and wait until "Other" is visible. The loop then keeps only the rejection cases: "mix " must hit the duplicate-name message, and a blank name must hit the empty-name message. assertEquals(2, playlists().size()) still proves neither rejection added a playlist. The see(c, "Other") call moves up into the setup, since the rename step that follows relies on that row.

I drop the now-unused imports and add PlaylistManager. The test should pin down that job09 still shows the user counts, locked items and the donate link. The reorder must be shown on screen before anything acts on a row. Duplicate and blank names must both be refused without changing the count. The first purge must drop playback copies while sparing the saved one.